In ServiceContainer, the lazily built HttpClient instance is stored in a field called sdkInfo and reached through getSdkInfo(). That name hides what the object is. Readers of getApiClient() cannot tell that HttpEventUploader is being handed the HTTP client. The field, its accessor and the related doc comment should be named for the HTTP client, with no change in behaviour.

Right now the container keeps a private field sdkInfo of type SdkInfo. Its getter lazily fills it with new HttpClient("1.7.0", "Plot for Android") and returns it. getApiClient() passes that object, together with getClock() and getInstallationIdProvider(), into HttpEventUploader, and its Javadoc says it combines "SDK info". The thing actually built is an HttpClient, so both the name and the comment mislead. I'll rename the field to httpClient and the method to getHttpClient(), and update the getApiClient() comment to say "the HTTP client". The declared type stays SdkInfo, because HttpEventUploader's constructor probably takes that interface. Narrowing the type would be a separate change and needs a look at that signature first.

The method is private, so the only call site to fix in this class is inside getApiClient(). No other files are changing, but anything that refers to the old name, such as test doubles or reflection, still needs checking. The version-string note about DeviceStateReporter still applies. A test should confirm that getApiClient() still builds an uploader with the same client instance each time, showing the lazy caching survives the rename.